BindWxCallback and its sibling HTTP callbacks extend a base class with unreadable names, e.a0.a.a.e.b_2. They override methods named b and a that take an untyped Object response, which each one casts to String. They should use the library's readable StringCallback contract with onResponse and onError, so the code is clear and type-checked.

Right now BindWxCallback extends e.a0.a.a.e.b_2 and overrides b(Object, int) for success, casting the response to String. It overrides a(Call, Exception, int) for failure. The names tell a reader nothing, and the cast is unchecked, so a non-String response would fail at runtime. I'll switch the parent to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onResponse(String, int) and onError(Call, Exception, int). The response comes in already typed, so the cast can go. The bodies stay as they are: same logging, the progressDialog handling, and the JSON parsing.

This can't be a one-file edit. UnbindWxCallback, LogoutCallback, SetPasswordCallback, the like, cancel-like and detail callbacks, and anonymous subclasses such as the one in KeChengDialogAdapter all need the same move. Otherwise there will be two callback hierarchies. The @Override annotations will make the compiler catch any mismatched signature. I still need to check that postWithToken and the other request helpers accept StringCallback. A test should confirm that the success and failure paths still dismiss the dialog and handle the result as before.